The page that lists all my group chats only lets me open a group chat I already have. There is no way to start a new group chat from it. I want a button in that page's header that lets me pick friends and make a group chat of them. Once the group is made, it should open like any other. Today, starting a group chat from the chat screens is missing entirely. That leaves the group list a dead end for anyone who wants to gather friends.

Right now ChatTotalGroupActivity builds its header with only a left button that finishes the activity. Its class comment says a tap opens a group chat and nothing more. The group-chat opener, OpenCommunictionModel, is changing alongside this activity. It can now route to the chat module's create screen, and a new group chat with no cards given starts with the contact chooser. That chooser answers through startActivityForResult, so whoever starts it has to pass the result on to onChooseMembersResult. Otherwise the chosen friends never turn into a group. I'll add a right header button labelled chat_create_group_title. It calls TNAAOpenActivity.getInstance().enterCreateNewGroupChat with this activity, the group-list title, and "-1". I think "-1" means no particular card is chosen up front, but I should check what enterCreateNewGroupChat does with it.

I don't want to parse the chooser's result in this activity. I'll override onActivityResult, call super, and then hand requestCode, resultCode and data to a new OpenCommunictionModel's onChooseMembersResult. That keeps the request code and the result format in one place, shared with ChatSingleOperateFragment, which does the same thing. onChooseMembersResult will see every result this activity gets, so it has to ignore other request codes and a cancelled chooser. A test should check that a chooser result with friends picked opens the create screen, and that a cancel or an unrelated request code does nothing. I'll also update the class comment to mention the new button.